The speedometer code in WifiLstActivity takes a parameter called `z` in `startAnimation`, `getAngle` and `getAngleViaRegion`. The name says nothing about what the value is. The value is the measured speed that positions the dial needle. Anyone reading the angle-mapping logic or the worked-example comment has to trace callers to learn what `z` means. Please give this parameter a descriptive name everywhere it appears, and update the comments to match, so the mapping reads clearly. Behaviour must stay exactly the same: same ranges, same angles, same log output.

Today `startAnimation(double z)` passes `z` to `getAngle`. That returns the needle's end angle, and `startAnimation` animates from `begin` to it. `getAngle` logs `z` under the "speed" tag. It then walks a chain of range checks: 0–2, 2–4, 4–10, 10–20, 20–50, 50–100, 100–120, and above 120. Each range except the last calls `getAngleViaRegion` with the range's edges and an index. The index for 0–2 is 0 and for 2–4 is 2. That looks odd, but I'm not touching it here. Speeds above 120 give 180 degrees. Negative speeds fall through and leave `end` at 0. `getAngleViaRegion` scales `z` linearly within its range and adds `index * angleDevide`.

The only problem is readability. The log tag and the comments already call the value a speed, so `z` is plainly a speed. The worked example in the `getAngleViaRegion` comment reads "z = 30", which forces the reader to translate. I'll rename the parameter to `speed` in all three methods. I'll also change the example comment to say "speed = 30". That comment computes (30 − 20) · 22 / 30 + 110 ≈ 117.3, and the arithmetic stays valid.

I'm deliberately making no other changes. The 2–4 range uses index 2, so it maps to 44–66 degrees and skips 22–44. Nothing else in the chain explains why. `angleDevide` is misspelled, and the `>=`/`<=` checks overlap at shared edges. Cleaning any of these up could change what the needle shows, and this task is strictly a rename. The existing comment already explains that a shared edge such as 2 goes to the lower range because the first matching branch wins. Keeping the branch order and the comparisons exactly as they are keeps that true.

I need to check that no local or field named `speed` already exists in these methods or the class, because a parameter would shadow it. In `getAngle` the locals are `angleTotal` and `end`. In `getAngleViaRegion` the only outside reference is `MB`. In `startAnimation` the locals I can see are `set` and `end`, and the rest of its body still needs a look for any `z` use I'd have to rename too. Java parameter names aren't part of the method signature, so callers of these public and protected methods need no changes. The `Log.d("speed", ...)` output is unchanged, because only the variable name differs.

A test should pin down that behaviour is identical, especially around the range edges. It should check that 0 maps to 0, and that 2 goes to the lower range and maps to 22. It should check that 30 maps to about 117.33, 120 to 176, and 121 to 180. A negative input should map to 0. Those values hold before and after the rename, which confirms the change is purely cosmetic.